The ButterKnife view-binding classes, such as the parent row binding for LoanElectronicProtocolActivity's expandable list adapter, look up view ids through a custom AppResources holder. They should use the standard Android R resource ids, so the bindings match the rest of the module and resolve the real generated ids.

Right now this binding imports talritix.manager.AppResources and passes AppResources.Id.tv_title and AppResources.Id.iv_icon to Utils.findRequiredViewAsType for the tvTitle TextView and ivIcon ImageView. I don't know how AppResources relates to the generated R class, and it probably needs a look. The goal is for the bindings to reference R.id directly. Each lookup still throws at bind time if the parent row layout lacks a view of the expected type, and unbind() needs no change.

The fix swaps the import for talritix.manager.R and uses R.id.tv_title and R.id.iv_icon. The same swap has to go into the sibling bindings in both the talritix.manager and com.talritix.assistant packages. Those use AppResources.Id or AppResources.ResourceIds, and BIReportActivity also uses the Style and Layout2 groups, which become R.style and R.layout. A test should inflate the parent row layout, bind it, and confirm that both fields are non-null and of the right types.